The order presenter, which loads shop info and runs balance, WeChat and Alipay payments, still reads the cached location, the logged-in user and the private token through an old storage helper. Other screens are moving to Hawk, so this presenter can read something different from what login and location code write. Payments could then stop early as if no one were logged in, or be signed with the wrong token. The presenter should read these same keys from Hawk, and location lookup, user checks and request signing should otherwise work as they do now.

Right now `loadShopInfo` asks `CacheHelper.contains` for the `LocBean` key. If the key is there, it casts the stored value to `LocBean` and copies `longitude` and `latitude` when the bean is non-null. The three payment methods, `payByBalance`, `payByWeixin` and `payByAlipay`, share one shape. Each reads the `UserBean` under the user-info key and returns quietly if it is null. Each then reads the private token id as a String and builds the signature as the MD5 of token id, `user.privateKey` and `timestamp` joined in that order. After that it subscribes to `submitPaymentCheck`, `submitPaymentConfirm` or `submitPayment`.

The trouble is the storage behind those reads. This file imports `com.storage.cache.CacheHelper`. Related files import storage classes whose names are unclear, such as `com.g.a.CacheHelper` and `h_2`, and the same change moves all of them to Hawk. If the code that writes the user and token uses Hawk while this presenter reads another store, the user lookup can come back null and every payment stops before it starts. The token could also be stale or missing and sign the request wrongly. Everyone needs to read the same store.

I'm keeping the change narrow. I swap the import to `com.orhanobut.hawk.Hawk` and turn each `CacheHelper.contains` or `CacheHelper.get` call into `Hawk.contains` or `Hawk.get`. The key strings stay exactly as they are, because whatever writes them probably uses those same strings. I did think about adding a small storage facade so the backend could change in one place later. But callers across the project call the static helper directly, and the sibling files take the direct Hawk route too, so a facade here would just be an odd one out. `Hawk.get` is generic, so the explicit casts become redundant. They do no harm, though, and keeping them leaves the lines easy to compare with the other files.

A few edge cases matter. `Hawk.get` returns null for a missing key, so the `user == null` early return and the `bean != null` guard behave as they did. The stored objects have to survive Hawk's serialization and come back as `LocBean` and `UserBean`. I should confirm that whatever writes them goes through Hawk with matching types, or the casts will fail. Hawk also has to be initialized before any presenter runs, probably in the Application class, and I still need to check that. The Hawk dependency must be in the module's build file. Any remaining writers to the old helper for these keys, such as login and location code, need to move at the same time.

For tests, I'd put a user with a known private key and a known token into Hawk. Then I'd check that each pay method signs with the MD5 of token, private key and timestamp in that order and calls the matching repository method. With no user stored, no request should go out. For `loadShopInfo`, a stored `LocBean` should fill in `longitude` and `latitude`, and a missing key should leave them untouched.